The canteen test class resets the static double-tap guard only before each of its own tests. The last tap time it leaves behind carries into whichever test class runs next. There the clock starts again from zero, so early taps can be dropped as double clicks. The guard should be left cleared when this class finishes too.

In setUp, CanteenTest uses reflection to reach NoDoubleClickListener's static sLastFastClickTime. It sets that field to minus MIN_CLICK_DELAY_TIME so the first tap of each test counts as a real tap. The field is static, so the last tap recorded by a CanteenTest test stays in it afterwards. A test class that runs later, and probably does not clear the field itself, sees a stale timestamp measured against a clock that has restarted. Its first taps can then fall inside the delay window and be ignored, and that class fails intermittently depending on test order.

I'm moving the reset into its own method annotated @After and calling it at the start of setUp as well. That way the field is cleared both before and after each test, with one copy of the reflection code. I'd rather not make every other test class clear it, since the leak starts here. The existing tests here do not cover this directly: they should still pass, and a following class should no longer see dropped first taps.